The availability block on the product screen shows a status dot and a title, but hosts can't reach its store line. It has no chevron, and there is no way to open the details of the store that holds the stock. Tapping availability should lead to that store's details, with a chevron hinting it is tappable. Hosts that show no store information need a way to opt out of the store line, chevron and click. Without this, users see which store has stock but cannot get from there to the store itself.

Today `AvailabilityView` binds `semaphore`, `title`, `icon` and a private `subtitle` taken from `R.id.availability_subtitle`. Nothing outside the class can set or hide that line. The view holds no reference to a chevron, and nothing in it opens store details. Each child is bound through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID.

I'll make the line visible to hosts as an internal `store` and keep binding it from `availability_subtitle`, so the existing layout id stays as it is. I'll bind a new `chevron` from `R.id.availability_chevron` the same way. Because that binding is required, every layout this view inflates needs the chevron id, and I still need to check them. For opening the store I'll reuse the existing in-stock click handler, the oddly named `a_2` with kind 25, instead of writing separate navigation code, so the tap leads where the in-stock click already leads. `showStoreDetails` takes a `StockInStoreUiModel<*>` and calls `onClick(this)` on that handler. I also add a `hideStoreInfo` flag that defaults to false. Nothing in this class reads it yet, so the host or the rendering code has to honour it for the store line, chevron and click, and that wiring needs a look.

The compact mode and the semaphore margin logic stay as they are. Tests should cover three things. Binding should fail with the chevron id in the message when the chevron is missing. `showStoreDetails` should trigger the same action as the in-stock click for the given model. `hideStoreInfo` should start false, and once the hosts use it, setting it should suppress the store line, chevron and click.